When the notification system starts only after the game's activity is already in front, pushes arriving afterwards are treated as if the game were away and land in the written queue. Pushes written earlier are not restored either. Both should be delivered once, promptly.

Right now GCMIntentService asks GCMServiceLifeCycleHelper.isResumed(), which reads a static flag that only the helper's own lifecycle listener sets. If GCMSystem creates the helper after onResume has already happened, the flag stays false. Every push then goes into the written queue while the game is in front. Nothing restores the queue until the next pause and resume, so older written pushes also wait. The root cause is that whether the activity is resumed depends on when a listener was registered.

I'll move that state into ActivityHelper. It sets the flag in onResume and onPause before notifying listeners, so it is right no matter when anyone subscribes. The service will read ActivityHelper.getInstance().isResumed(). The helper's constructor will restore the written queue itself when the activity is already resumed. The test should cover this late start: a push written while paused and a push received after the late initialize must each reach onNotificationReceived exactly once, even after another pause and resume.